On the fare selection screen, the discount alert is exposed through the view binding as the generic field `alertView`. Several fragments in the app have an `alertView` or a numbered alert field, and these names say nothing about which alert is meant. Calling code for the fare selection discount message is hard to read, and the alerts are easy to confuse. The binding field for this alert should carry a descriptive, screen-specific name, `cvFareSelectionDiscountAlert`, so callers can refer to it unambiguously.

Today `FragmentFareSelectionBinding` holds a public final `AlertView alertView`. It fills the field in the bind routine by looking up `R.id.alert_view` with `ViewUtils.findDescendantView`. If the lookup returns null, it breaks out to the missing-id path. Otherwise it passes the view positionally into the private constructor, between `toolbar` and `frameLayout`. The only problem is the name. `alertView` does not say that this is the discount alert on the fare selection screen. Sibling bindings use similarly vague names, such as `alertView` in the travel list binding and `firstAlert`/`secondAlert` in the my-profile binding. Those are being renamed to descriptive names in the same effort.

I'm renaming the public field, the matching constructor parameter, the assignment and the local variable in bind, all to `cvFareSelectionDiscountAlert`. The resource id stays `R.id.alert_view`, so the layout lookup and the missing-id message are unchanged. Constructor argument order is unchanged, so nothing else in the binding needs reordering. I could also rename the id in the layout, but that touches more than this binding and isn't needed for callers to get a clear field name. I'll keep the id as is.

Any Kotlin or Java code that reads `binding.alertView` on this fragment will stop compiling. I probably need to look through the fare selection fragment and any helpers for those references and point them at the new name. A test should bind the layout and check that `cvFareSelectionDiscountAlert` is non-null and is the view with id `alert_view`. It should also check that bind still reports the `alert_view` resource name when that view is missing.